The computer cars' free-cell grid goes by two names, `cellFlags` and `occupiedCells`, which alias the same array. `occupiedCells` also reads backwards, since true means free. Readers could easily think they are separate grids or misread the flag. The wanted outcome is one grid under one name, with behaviour unchanged.

TrackGrid declares `cellFlags` and then `occupiedCells = cellFlags`, so both statics point at one boolean[10][10]. The search tests `!occupiedCells[r][c]` to skip cells that are not free, while other code such as RaceCanvas writes `cellFlags`. Because true means free, the name `occupiedCells` says the opposite of what the value means. That makes the search condition look inverted, and it hides that Racer and the search share state with RaceCanvas. I am keeping `cellFlags` and dropping the alias instead of renaming everything to `occupiedCells`, because the misleading name is the one to go. The same cleanup fits GameWorld's `cars` and `actorList` aliases of `racers`.

Every use of the alias has to move over: the neighbour check in the search, Racer's updates when it moves cells, and RulesTest. Because it is one array, behaviour cannot change. The existing search test, which closes cells and expects a detour or a back-out, should still pass unchanged against `cellFlags`.